When a ticket screen is opened from a notification and loading the ticket fails, the user gets no feedback. The progress bar disappears and the old screen stays. On a successful notification launch, the game name and game info are also never set up. The user should be told when loading fails, and the notification path should fill in everything a normal launch does.

Right now the background task in TicketInfoActivity catches any exception from client.getTicket and returns null. onPostExecute then only hides the progress bar and leaves the screen as it was, so a failure looks just like nothing happening. I'll add an else branch that shows a long Toast with an error message. The existing behaviour of keeping whatever was drawn stays as it is, and the comment in doInBackground should now mention the toast.

On the notification path, onCreate skips the setup that depends on the ticket. The first successful load already fills in gameType and calls initActionBar. It doesn't set game_rusName or gameInfo, which drawTicketScreen probably relies on. I'll set both inside the mIsFromNotification block, right after gameType. That way they come from the loaded ticket, using gameType.getRusName() and GameCache.getGameInfo(gameType), and they're ready before drawTicketScreen runs. A test should cover two cases: a failed load shows the toast and keeps the previous view, and a notification launch shows the correct game name and info.